The wallet authentication delegate, which continues the flow after PIN authentication, does not fit the rest of the wallet activation code. It uses a different logger and does not reach the splash screen's NFC-gated run helper. It should build cleanly and log the same way as the access handler, without changing behaviour.

Today WalletAuthenticationDelegate logs "AuthenticationResult - Delegated" through LogTree.d. It then calls screen.runWhenNfcEnabled with a WalletAuthenticationAction built from the result and the nav controller. runWhenNfcEnabled is declared on the WalletActivationSplashScreen companion, so calling it on the screen needs an explicit import of that companion member. The file lacks that import, so the call probably does not resolve. The access handler that builds this delegate logs through Logger, which LogTree probably no longer matches. I will import the companion's runWhenNfcEnabled and switch to Logger.d, the same way WalletAccessHandler now does.

Behaviour must stay the same. The message text is unchanged, and the action still goes through runWhenNfcEnabled rather than running directly, so NFC state still decides when it runs. I am not wrapping or reordering anything. Beyond compiling, a test should check that invoking the delegate hands a WalletAuthenticationAction carrying the same result and navController to runWhenNfcEnabled. It should also check that nothing runs before NFC is enabled.